The factory that supplies the adapter for values declared as plain Object is written against the project's own mapper and type-descriptor types. So gson cannot register or use it, and Object-typed fields are not handled through gson. It should work as a real gson factory, with the same exact-Object-only behaviour.

Today ObjectTypeAdapterFactory implements the project's AdapterFactory. Its create takes a JsonMapper and a TypeDescriptor, and it checks type.rawType against Object.class. For any other raw type, including subclasses, it returns null, and for Object it builds an ObjectTypeAdapter from the mapper and the strategy. Other factories, such as TypeAdapterFactoryImpl, are moving to gson's TypeAdapterFactory, and ObjectTypeAdapter now takes a Gson and delegates to gson's own Object adapter. So this factory has to hand it a Gson as well.

I plan to implement TypeAdapterFactory and take a Gson and a TypeToken. The check becomes getRawType() against Object.class, and it stays an identity comparison, so subtypes still get null. I could wrap the old types in an adapter layer instead, but that would keep two mapper models alive.

Whatever registers this factory probably needs a look, because it must now go to a gson builder. The strategy value is used as ToNumberPolicy.values()[strategy - 1], so only 1 up to the number of policies is valid. A test should check that create returns null for a non-Object type such as String. It should also check that for Object it returns an adapter that reads a JSON object as a map, an array as a list, and numbers in the mode the strategy selects.